The sticky note dialog's action listener is referenced from more than one package across the reader. Some files import it from one package and others from another, so classes that pass or implement it do not agree on a single type. Make delete, share, cancel and save from the note dialog go through one shared listener contract that every caller and implementer uses, so the reader builds and note actions reach their handlers.

Today `StickyNoteDialog` imports `NoteActionListener` from `notes`. Its `onClick` hides the keyboard and then calls `onDelete()`, `onShare(text, sharingLayout)`, `onCancel()` or `onSave(text, isImportant)`. Another class also uses `notes`, but `GlobalDataHolder` imports `listener.NoteActionListener` for `setNavigationListener`. That gives two competing types for what should be one contract. I'll define a single interface in its own `notelistener` package, point every import at it, and rename its methods to `onDeleteNote`, `onShareNote`, `onCancelNote` and `onSaveNote`. The bare names `onCancel` and `onSave` are generic and could probably collide with same-named methods on the classes implementing this listener. The suffix keeps the note callbacks unambiguous.

Every implementer has to be renamed to match, and any other file still importing the old packages needs a look. The share callback declares a `RelativeLayout` parameter, so I need to confirm `sharingLayout` is really that type. The text passed on is the editor's plain text, not the displayed HTML.

A test should click each button and check that the matching callback fires once. Save must pass the current text and the `isImportant` flag, and share must pass the text and the sharing layout. The keyboard should be hidden in each case.